When a call comes in, the worker thread looks up the caller and shows a user card. If the call changes before the lookup finishes, a card for the wrong caller can still appear. The contacts cursor also leaks when the lookup throws. Both should be fixed.

Right now, on an incoming call the worker thread queries ContactsContract Phone rows for phoneNumber. If the count is zero, it fetches a DUserModel with getByMobile and posts a runnable to the UI handler, which hides any existing userCardView and creates a new UserCardView. Two things go wrong. The runnable runs later, and by then the listener's number field may point at a different call, so it can show a stale card. Also, cursor.close() only runs on the normal path. An exception from getCount or getByMobile jumps to the catch and leaves the cursor open.

I'll have the runnable return early unless phoneNumber still equals number. I check this at run time on the UI thread, not just before posting, because the race happens between posting and running. I'm assuming number is the listener's record of the current call, which I still need to confirm. I'll wrap the cursor use in try/finally so it always closes and keep the outer catch as it is. A test should change the number between post and run and assert that no card appears, and should make getByMobile throw and assert the cursor is closed.